ThemeManageBindingFactory in io.legado.app.ui.config stores the activity's layout inflater in an explicitly typed local and imports LayoutInflater just for that. It is noise in a small factory. The binding should be inflated directly from the activity's inflater, with the same behaviour and the unused import dropped.

Right now invoke() reads activity.layoutInflater into a local declared as LayoutInflater and passes it to ActivityThemeManageBinding.inflate. It then sets the root as the activity's content view when attachView is true and returns the binding. The local adds nothing. The type annotation is the only reason the android.view.LayoutInflater import exists. I'll pass activity.layoutInflater straight into inflate and delete the import. The also block, the attachView check and the return type all stay exactly as they are.

This is the same tidy-up I'm making in the similarly shaped factory under ui.main.explore. That one uses shouldSetContentView instead of attachView. Keeping the two factories consistent matters more than keeping either form. There is no new edge case, because the inflater is still read once per invoke() call. Existing behaviour is enough to check: the binding inflates, and setContentView runs only when attachView is true. After removing the import, I still need to confirm that nothing else in the file uses LayoutInflater.